External systems have no way to read or maintain personnel extended-attribute values through the open API. They need to update them, page through them, fetch them for given personnel, and delete them by record id or by personnel id. This is needed so integrations can sync custom person fields.

PersAttributeExtService currently has only the internal operations, such as deleteAttrValueByFiledIndex, which clears a column of the extension table. Nothing in it speaks the open-API shape. Companion services are gaining API entry points: attribute definitions in PersAttributeService, which all return ApiResultMessage, and areas in AuthAreaService, where the save returns ApiResultMessage but the paged list returns List<AuthApiAreaItem>. I add the matching set here, taking PersApiAttributeExtItem for the API-side data. The set is a list update, a paged list with pageNo as an int and pageSize as a nullable Integer, a lookup by personnelIds, and deletes by ids and by personnelIds. The id parameters are plain Strings, probably comma-separated, which matches the style of delAttributesByIds.

Returning ApiResultMessage keeps the error handling uniform with the sibling API methods. The alternative is to throw or to return bare items, and I avoid that. The implementing class has to provide all five methods, and the controller has to wire them up.

Edge cases to handle are a null pageSize (fall back to a default), empty or blank id strings, unknown personnel ids, and an empty update list.

Tests should pin down the paging bounds, check that deleting by personnel id removes only that person's rows, and check the result codes for bad input.